In the slow-disease referral list, a successful cancel, refund or "continue waiting" request writes the new status into whatever row sits at the remembered list position. If the list reloads or changes between the tap and the server's reply, that index can point at a different referral, or at nothing. The wrong order then shows the wrong status, or the update crashes. The status should always land on the referral whose button was tapped, and nowhere else. If that referral is no longer in the list, nothing should be patched. The sibling referral list screens need the same behaviour.

Today the item click handler stores `currentPosiotion = position` before starting any request. The three observers on `referCancelLiveData`, `referRefundlLiveData` and `waitLiveData` then write "32", "21" or "11" into `newList[currentPosiotion].consultStatusCode` and call `notifyDataSetChanged()`. The index is captured at tap time but used whenever the LiveData delivers. Anything that rebuilds or reorders `newList` in between, such as a refresh, a page load or a filter, leaves that index stale. The patch then hits a neighbouring order, or throws if the list shrank below it.

The click handler already has the row's `referOrderId`, and entries carry `consultOrderId`. I'll remember the order id alongside the position. A small `currentRow()` helper will find the first entry in `newList` whose `consultOrderId` matches, and each observer will patch through `currentRow()?`. Looking the row up by identity at reply time makes a reload harmless. The null-safe call turns a vanished row into a no-op instead of an out-of-bounds crash.

I'm keeping `currentPosiotion`, since other code may still read it and it needs a look before removing. The "last tap wins" behaviour stays the same: a second tap before the first reply still retargets the pending patch, now to the newer order id. I'll only reword the comment above the click code.

`ZrRareDiagnosisFragment` and `ZrReferListFragment` use the identical index pattern with `consultOrderId`, so they get the same field, helper and observer changes. One edge case is an order id that appears on more than one row, where `firstOrNull` picks the first. That is probably fine if ids are unique, but it's worth confirming. A null id would match other null-id rows, which is also worth a glance. A test should tap a row, replace or reorder `newList` before emitting success, and check that the status lands on the matching order. A second test should remove that order before the reply and check that nothing changes and nothing crashes.